Provider classes across the app implement a mix of provider interfaces: `di.Provider`, `gh.d_2`, and aliased imports of these. That makes the wiring hard to read and easy to get wrong. We want every one of these providers, and everything that passes them around, on Dagger's `dagger.internal.Factory` instead.

Today the order actions popup component builds its view model provider by wrapping three `remoteRepository` calls in `di.Provider` lambdas. It passes those to `OrderActionsProvider.create`, then wraps `viewModels.get()` in another `di.Provider` for `OrderActionsPopupInjector.inject`. Both of those signatures are being moved to `dagger.internal.Factory`. Once they are, this file no longer compiles with `di.Provider` arguments. It has to build `Factory` lambdas and import `dagger.internal.Factory` in place of `di.Provider`.

The Kotlin lambda syntax `Factory { ... }` works only if `dagger.internal.Factory` is usable as a SAM interface here, so that needs checking. The lambdas should keep resolving `remoteRepository` lazily, one call per `get()`, exactly as before.

I am keeping the change mechanical: same call shape, only the type swapped, rather than restructuring the component. `OrderActionsProvider` already imports a different `factory.Factory`, which is why that file spells out the full Dagger name.

A test should inject an `OrderActionsPopupFragment` and check that its `viewModelProvider` yields a view model built from the repository's objects.